The interactive launcher for driving the app under Robolectric has no way to relaunch the app from its icon, to simulate the user opening a push notification with given extras, or to mark another package as installed on the phone. That leaves flows like cold start, notification deep links and third-party-app checks untestable by hand. The launcher should accept commands for each.

The Launcher's command loop handles show, click, type, swipe, back, wait and png, and prints a usage line for anything else. Host is gaining methods to restart the app (close every screen, relaunch WelcomeActivity), to broadcast a JPush notification-opened intent carrying an extras string, and to install a package by name. So I'm exposing each as a command. Restart and push fall through to the usual describe of the current screen, since both change what's showing. Install doesn't touch the screen, so it prints a confirmation and continues, skipping the describe.

Edge cases: push with no argument should still send something the receiver can parse, so I default to "{}". Install with no package name shouldn't call Host with an empty string, so it only matches when arg is non-empty and otherwise reaches the usage text. The usage line needs the three new commands. A test should check that push with extras lands on the screen the receiver opens, and that restart ends on the welcome screen with no dialog left over from an earlier screen.